The lockout on our custom text field does not change the tap beeps. A locked field still gives the normal click when pressed and never gives the "CONF_2" warning when released. Locked fields should warn and unlocked ones should click, so users can tell a locked field from a working one.

In the anonymous IdTextField inside HUTextField, setEnabled only stores a private enabled flag and never calls super.setEnabled. That is deliberate: taps must still reach the field so a locked field can play the warning. But pointerPressed and pointerReleased decide which beep to play by calling isEnabled(), and Component's state never changes. So isEnabled() presumably always reports true. The result is a normal beep on every press and no "CONF_2" on any release. Calling super.setEnabled would fix isEnabled() but would stop the taps, and then the warning could not play at all. So the right fix is to have both beep checks read the flag directly. I will also update the comment on setEnabled.

HUSearchField uses the same pattern and has the same bug, so it needs the same fix. In the emulator, neither beep plays in either state. A test should lock the field and check that a press gives no normal beep and a release gives "CONF_2". When the field is unlocked, a press should beep and a release should stay silent.